The in-app web view currently lets an https page pull in plain http resources. That should no longer be allowed: https pages opened there should refuse insecure subresources. The activity's tests should also confirm this setting, so the mixed-content behaviour is checked rather than assumed.

WebViewActivity configures its WebView with JavaScript and DOM storage enabled. On API 21 and up it currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says plainly that this lets an https origin load http resources. I want the opposite, so I'll pass MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I'm keeping the LOLLIPOP guard, since the API doesn't exist below 21. I'm using NEVER_ALLOW rather than COMPATIBILITY_MODE because the page we load is the auth URL, and there's no reason to let any http content through. While I'm in this class, onDestroy should call webView.destroy() when the view isn't null, before super.onDestroy().

In WebViewActivityTest, redirectAnswersItsQueryParameters already checks that AUTH_URL was loaded. I'll add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That only works if the test runs at an SDK level of 21 or higher, so the test's configured SDK probably needs a quick look.